The cloud settings screen no longer lines up with its view model. The activity still reads device details through a getter call and passes named arguments such as motionStatus, detectLength, detectInterval, feedPlanStatus, feedPlanLength and showLayProgress when saving motion-detection and feed-plan settings. The view model now exposes details as a property and uses different parameter names. The screen should build again against the current view model API. Every dialog and toggle must send the same values it sends today, so users' recording and detection settings keep saving exactly as before.

Today CloudSetAct reaches the current device details through mViewModel?.getDeviceDetails(), both to observe them in initData and to read .value inside each click handler. The three picker dialogs and the two toggles (ivZhenCeOn for motion, ivFeedVideoOn for feed video) call setMotionStatus or setFeedPlanStatus with named arguments. Those are motionStatus, detectLength, detectInterval and showLayProgress for motion, and feedPlanStatus, feedPlanLength and showLayProgress for the feed plan. The dialogs pass showLayProgress = false and the toggles pass true.

The view model side has moved on. The details LiveData is reached as a plain deviceDetails property, and the setters take status, time, time2 (motion only) and isSave. Kotlin named arguments are checked against the callee's parameter names, so every one of these calls stops compiling, and so does every getDeviceDetails() read. Other screens are being moved the same way. LightControlActivity swaps getMViewModel() for mViewModel and observes deviceDetails directly, and HomeVideoHorizontalDeviceAct reads mViewModel?.deviceDetails. This activity should follow the same pattern.

One option is to drop the names and pass the arguments positionally. That would compile, but for motion it would hide which integer is the length and which the interval, and mixing those up is the easy mistake here. Another is to put the old parameter names back on the view model, but other call sites probably already use the new names, so that would only move the breakage. The better fix is to keep named arguments and rename them to the view model's names. Then each value stays bound to its meaning and the compiler still checks the mapping.

The mapping is the part that needs care. motionStatus becomes status, detectLength becomes time, detectInterval becomes time2, and showLayProgress becomes isSave. On the feed side, feedPlanStatus becomes status and feedPlanLength becomes time. Dialog 1 must still put the chosen index into the length slot and resend the stored detectInterval. Dialog 2 must do the opposite. Dialog 3 must put the index into the feed plan length slot and resend the stored feedPlanStatus. The boolean must keep its current value at each site, false from the dialogs and true from the toggles. I am assuming isSave sits where showLayProgress used to. The name suggests its meaning may differ somewhat, so I still need a look at what the view model does with it before I'm sure the dialogs should keep passing false. The devMode emptiness guard and the "on"/"off" flip logic in the toggles stay as they are. The initData observer only changes how it reaches the LiveData; its rule of touching visibility only when videoCloudStatus is non-empty is untouched.

mViewModel is already used in this file, so unlike LightControlActivity there is no getMViewModel() to replace here. The ivCunzhuOn handler also reads deviceDetails and needs the same accessor change. Beyond this file, any other caller of setMotionStatus, setFeedPlanStatus or getDeviceDetails() needs checking too.

A test should pin the argument mapping, since the compiler cannot catch two Int values landing in the wrong slot. With a stubbed view model and stored details, choosing index n in dialog 1 should send time = n and time2 equal to the stored interval. Dialog 2 should send the stored length and time2 = n. Dialog 3 should send time = n with the stored feed plan status. Each dialog should send isSave false, and each toggle should send isSave true with the flipped status.